The UMENG analytics manager's logging field has a misspelled, misleading name (LOG_INGORE), and its init method is documented with a C#-style triple-slash summary comment rather than Javadoc. Clean this up so the class reads as idiomatic Java and is easier to maintain, without changing behaviour.

Right now AnalyticsUMENGManager keeps its log tag in a private static String called LOG_INGORE, which holds "UMENG". umeng_init and umeng_preInit pass it to Log.i, and the comment above it says it exists to make log output easier to control. The name looks like a misspelling of "ignore", which suggests the tag suppresses logs when it only labels them. umeng_init also carries a `/// <summary>` block, a C#-style doc comment that Javadoc tooling will not read. I'm renaming the field to LOG_TAG, the usual Android convention, and turning the comment into a Javadoc block that keeps the same Chinese text ("初始化").

The field is private, so the rename stays inside this class. I still need to search the class for any other use of LOG_INGORE beyond these three Log.i calls, or it won't compile. The string stays "UMENG", so anyone filtering logcat by that tag sees no change. This is a pure refactor, so nothing new needs a test. A build that compiles and the same "UMENG" tag appearing in log output is enough to confirm it.